Code across the app's modules, including the city-info location producer, still logs through the older `Logger2` facade from `com.meituan.qcs.logger`. The team wants every call site on the standard `Logger` class from the same package, so logging goes through one entry point. Messages, tags and levels must stay exactly as they are, and no control flow should change.

In `CityInfoProducer`, the city-info check writes three error logs through `Logger2.error(TAG, ...)`. The first is for a null context, where the connectivity check is skipped and the request still goes out. The second is for no network, which returns early without calling the callback. The third is for the app being in the background, which also returns. Each log sits next to a `CarrierLogger.logEventDefault` call that reports the same condition. The only need here is to route these three logs through `Logger` rather than `Logger2`. The migration is mechanical: swap the import and rename the call receiver, keeping the same method names (`error`, and elsewhere `trace` and `debug`) and the same arguments, including the three-argument error-with-throwable form used elsewhere.

I deliberately do not touch the null-context behaviour, the `CarrierLogger` events or the early returns. Doing so would mix a behaviour change into a pure rename. Many other classes across the modules need the same edit, so I should search the whole project for any remaining `Logger2` import or call. I also need to confirm that `Logger` exposes static methods with matching signatures. A compile check across all modules is the real test. If logging is mocked in tests, any existing verifications should now target `Logger` with identical tags and messages.